The my-page list adapter creates a java.util.Timer in its constructor and keeps it in a field, but nothing uses it. Each adapter instance therefore starts an idle background thread that is never cancelled. Drop the unused timer so that building the adapter no longer leaves a stray thread running.

Right now the MyNailAdapter constructor decodes the default portrait and the loading bitmap, then ends with `timer = new Timer()`. A java.util.Timer starts its own worker thread as soon as it is constructed, and that thread stays alive until cancel() is called or the Timer becomes unreachable. Nothing cancels this one, so every adapter instance holds an idle thread at least for the life of the adapter. It probably also keeps a reference path open that holds the adapter's Context. Before I delete the field I still need to search the class for any schedule or cancel call on it. Assuming there are none, the field has no purpose.

I could keep the field and add a cancel hook. But nothing would ever schedule work on it, so removing the field, its construction and the now-unused java.util.Timer import is cleaner. No other file changes. Behaviour of the rows, the bitmap cache and the sizes should stay the same. A test can check that constructing the adapter no longer raises the live thread count.